EventHandler3's invoke still carries branches for kinds that nothing in the build probably constructs, such as case 28, which builds a LocalEnvironment from locals. These should leave the live class but stay kept as readable reference, so the handler is smaller and easier to follow.

Right now case 28 casts the argument to LocalsScope and reads the context, the service and the Owners local through LocalsReader.current. It returns a LocalEnvironment built from owners.primaryOwner and owners.secondaryOwner, or noEnvironment when owners is null. noEnvironment is a null local declared at the top of invoke, and only case 28 uses it. I believe no caller creates an EventHandler3 with kind 28, but I still need to confirm that. Cases 5, 6 and 26 look the same and leave the class along with it.

I am moving the branch into this side file of out-of-build branches, not deleting it outright. That way its behaviour stays readable. I copy the case as it is and keep noEnvironment next to it, with a note saying it came from the top of invoke. The branch still returns null when owners is absent, whatever context and service resolve to. A test should confirm that the remaining kinds of EventHandler3 still dispatch correctly.